The close-button side for dialogs and fragments is chosen with the bare numbers -1 and -2, repeated across the UI classes, including the real-name page defaults. Readers have to guess what they mean. The code should say "left" or "right" by name, with no change in behaviour.

Right now `showRealNameFragment` starts `limitButtonPosition` at -1. When an argument bundle is present, it reads "ActionCode.Argument.button" and falls back to -1 again. `getCloseButton` in both `BaseDialog` and `BaseFragment` treats -1 as the left close button and any other value as the right one. So -1 means "left" and callers like HZSDK pass -2 for "right", but nothing in the code says so. Worse, HZSDK's dismiss listeners also compare the button against -1, which there is Android's positive-button code and has nothing to do with close-button side. I'll give the two sides named constants on `IActionContainer`, `LEFT_BUTTON` and `RIGHT_BUTTON`. The dismiss checks switch to `DialogInterface.BUTTON_POSITIVE`, so the two meanings of -1 stop looking alike.

Behaviour has to stay exactly the same, so the constants probably need to keep the old values: -1 for left and -2 for right. In this method both the null-bundle default and the missing-key default become `LEFT_BUTTON`, and `limitCancelable` still defaults to true. Every other caller needs the same replacement: `XYSdkUI`, `HZSDK`, the dialog subclasses, `getCloseButton` itself, and the fragment argument defaults. A test should check that a null bundle and a bundle without the key both give the left close button, and that passing `RIGHT_BUTTON` shows the right one and hides the left.